The network-failure test for the intro screen asserts that the content view has exactly one child. That breaks whenever the layout's structure changes, even though the behaviour is fine. The test should instead check that the network-failure message actually shows on screen exactly once.

Right now the test starts IntroActivity with the network unavailable. It checks that the network_fail toast appears and that there is no webview_setting view. Then it casts android.R.id.content to a ViewGroup and asserts getChildCount() == 1. That last check is about layout shape, not about what the user sees. Wrapping the content in another container, or adding an overlay, would break it, and it would still pass if the single child were blank. What matters is that the failure text is visible exactly once.

So I'll collect views from the decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and the network_fail string, then assert the list has size 1. Searching from the decor view rather than the content root catches the text wherever it ends up in the window. I probably need to confirm whether the toast's own view shows up in that search or only the in-activity message. I also need to check that the match is on the full string. The toast check, the sleep, and the isFinishing assertion stay the same.